Some local variable names in the share result screen are misleading. Dialog buttons held in locals are named like member fields with an `m_` prefix. In two dialogs, a button that restarts the camera flow is called a "market" button. The hand data and the HTML being assembled are both held in vague `tmp` names. Readers mistake locals for fields, and they misread what the second dialog button does. I want the locals renamed to say what they hold, with no change at all to behaviour, uploads, dialogs or the generated result page.

The screen does several things with short-lived locals. The upload path loads the saved hand file into `tmp_data`. It sends it with a null uid when no share data is stored yet. Otherwise it re-sends only when `save_time < tmp_data.m_lastModfy`, and if not it calls `goShareLanding()`. Three dialogs fetch their buttons by id into `m_clsBtn` and `m_marketBtn`. The result page builder gathers the per-line template text into `tmp`, strips some fixed blocks, fills placeholders and drops the result into `template_html`.

The trouble is in the names, not the logic. The `m_` prefix is the convention this class uses for fields such as `m_app`, `m_shindan_text` and `m_TesouName_1`. Locals that carry it look like state that lives past the method. `m_marketBtn` is honest in only one dialog, where id 100 opens a market URI. In the two dialogs that fetch id 300, the click calls `NextChangeCameraTesou(0)` or `NextChangeCameraTesou(1)` and dismisses. That is a retake, not a market link. `tmp` and `tmp_data` say nothing about what they hold.

I'll rename within each method's scope only. `tmp_data` becomes `hand_data` in both branches of the upload path. `m_clsBtn` becomes `closeBtn` in all three dialogs. The id-300 button becomes `retakeBtn`, and the id-100 button becomes `marketBtn`, since it really does open the market. In the page builder, `tmp` becomes `content`, through the loop, every `replaceAll`, and the final `Matcher.quoteReplacement`. I could instead turn the dialog buttons into fields or pull a shared dialog-building helper out of the three near-identical blocks. Both are larger moves that change structure. This work is about readability with zero behavioural risk, so plain renames are the right size.

Edge cases are few but real. I need to check that no field in this class or in `InAppActivity` is already named `closeBtn`, `retakeBtn`, `marketBtn`, `hand_data` or `content`. A new local would shadow it, and any later use inside the method would quietly bind to the local. I also need to check that no other local or parameter in the same method already uses one of the new names, or it won't compile. The anonymous `OnClickListener` classes capture `dialog`, not the button variables, so renaming the buttons doesn't change what the listeners see. The `this` passed to `sendMyTesouData` is still the enclosing listener and is untouched. The null check on the id-100 button stays exactly as it is.

Nothing outside these methods should need to change, because every renamed identifier is a local. The comments around the upload branch and the HTML stripping still describe the code correctly. The regex and replacement strings, including the Japanese phrase replaced when both names are null, must stay byte-for-byte the same.

Since behaviour must not move, a test should pin down outputs rather than names. For the result page builder, given fixed type indices and names, the HTML should match what is produced today. That covers the both-names-null case, where the phrase `２人の相性度` is substituted. For the upload path, a case where the save time equals the hand file's modification time should still go to the landing screen without sending. The no-stored-share case should still send with a null uid. The dialogs are easiest to confirm by hand: id 200 dismisses, and id 300 starts the camera flow with 0 or 1 depending on the dialog.